The magic emoji download treats the two outcomes the wrong way round: a successful download resets the item's views as if it had been cancelled, while a failed one probably leaves them stuck. Failures should restore the views, and the offline check should use the shared network helper.

In downloadMagicEmoji the listener's onSuccess override logs "downloadMagicEmoji, onCancel" and calls restoreViews(). So when an emoji finishes downloading, its views are put back to their pre-download state. A failed download probably never reaches restoreViews() and keeps showing progress. The body clearly describes an abort path, so the fix is to move it under onError(Download.DownloadItem, String) rather than change the body. I still need to check what the listener does on real success, so that a finished item ends up in its downloaded state.

The early offline return should stay the same: a toast with R.string.a85 and no change to the views. It should now go through NetworkUtil.isNetworkConnected(-1), the call other classes are moving to, instead of NetworkUtils.isNetworkAvailable(-1). Tests should cover three cases. A simulated failure calls restoreViews. A success does not. No network shows the toast and starts no download.